Logging across the app goes through several different in-house loggers: Logger, LoggerHolder, and an unclear ni.b_2.a helper. Each has its own method names. We want every call site, including the goal-saving coroutine, to log through one standard library, Timber. That makes logging consistent, lets output be configured in one place, and means calls read the same everywhere.

Right now saveGoalCoroutine catches exceptions after trying to save the goal. IOException and ApiException go to Logger.expected. CancellationException is rethrown. Everything else goes to Logger.unexpected. Then the loading flag in state is cleared so the user can retry. The problem is not behaviour but inconsistency. This file uses app.logging.Logger with expected/unexpected, while other view models use LoggerHolder.warn/error or Logger.warn/error. The goal is to move them all onto Timber.

I map Logger.expected to Timber.d, as the frame capture code does, and Logger.unexpected to Timber.e. The other view models map warn to Timber.w, so this file ends up logging expected failures at debug rather than warning. I accept that deliberately to stay faithful to each old method rather than forcing one level everywhere.

The ordering of the when branches, the cancellation rethrow and the state update must stay untouched. The Logger import goes away and the Timber import comes in. It is probably worth checking that a Timber tree is planted at startup, otherwise these logs vanish. A test should confirm cancellation still propagates and that a failed save still clears loading.